Small helper routines are spread across several overlapping utility classes: FormatUtils, AppUtils, CommonUtils, StringUtil, PriceUtil, and two different AppUtil classes. Callers pick one more or less at random, and the same check, such as whether an activity is finishing, lives in more than one place. The goal is one shared utility class that every screen uses, so helpers are easy to find and are not duplicated.

The password-reset confirmation screen imports FormatUtils only to call maskEmail. It then builds an HTML string with the masked address in orange between two grey sentences. Its neighbours draw the same kinds of helpers from elsewhere. VerifyCodeActivity masks accounts through StringUtil.maskAccount, the adapters use AppUtils for dpToPx and coupon descriptions, and ShipGoodAdapter formats prices through PriceUtil. That scatter is the problem. I am folding all of these into core.util.AppUtil rather than keeping FormatUtils and adding more small classes, because the other call sites are moving to core.util.AppUtil anyway. That includes the ones that already imported an AppUtil from tools.util or common.util.

For this screen the change is only the import, the maskEmail call and the header comment that names it. maskEmail must keep its current output once it moves, including whatever it does with an empty or malformed email, because that result goes straight into the HTML. Any remaining FormatUtils callers still need checking before the class can go. A test should confirm that AppUtil.maskEmail gives the same results FormatUtils.maskEmail did for typical, short and empty addresses.